The list plugin for integration schemes carries explicit casts that do nothing. Page cache reads are cast to String, and values read from typed maps are cast to the type they already have. The same pattern shows up across several other form plugins in the module. These casts make the code noisier, draw static-analysis warnings, and hide the real types the APIs return. The cleanup should remove them without changing behaviour: the same cache keys are read, the tree is filtered and focused the same way, and validation gives the same results.

In this plugin, `validate`, the `BTN_ADD` branch, `getFilter`, the tree-refresh block that focuses a new catalog node, and `queryAllChildNodeList` all read values and wrap them in `(String)`. The page cache `get` is also cast to String elsewhere in the module, for example in the `releaseBillCache` and `PubMemberMappingPlugin` code that is being tidied alongside, where that cast is dropped too. That strongly suggests it already returns String, so the cast is a no-op. The maps come from the cached tree list and are declared as `Map<String, String>`. Their `get` calls therefore already return String, and casting `m.get("parentid")`, `m.get("id")` and `m.get("name")` adds nothing.

Nothing here is actually broken. The need is readability and cleaner analyzer output. The casts add nothing at runtime apart from a cast check that cannot fail, so removing them changes no behaviour. I am doing this as one sweep over the module, not file by file. The same pattern appears in `DataCollectedNewPlugin`, `ISSchemeDataCollectPlugin2`, `VDataFormulaPlugin`, `DISetDimPlugin` and others, so fixing them together keeps the style consistent.

I keep the unchecked `(List<Map<String, String>>)` cast on the result of `SerializationUtils.fromJsonString(..., List.class)`. That call returns a raw or generic type, and the assignment needs the cast to compile without a further warning, so it is not redundant. Only the inner `(String)` on the cache read goes. The same distinction applies elsewhere: a cast is removed only where the source expression's static type already matches the target.

Null handling stays as it is. `getFilter` still returns the `"1" = 0` filter when `focusnodeid` is null. `validate` still rejects empty and `"0"` model ids. `queryAllChildNodeList` still calls `equals` on the parent id without a null check, exactly as before, since the cast never guarded against null anyway. The recursion, the order of the `TreeNode` constructor arguments (parent id, id, text) and the focus and refresh sequence are untouched. I should still confirm that every `get` overload involved returns String, including any `getBigObject` use in the sibling files. Otherwise dropping a cast would stop compilation, which the compiler would catch at once.

Because the change is purely syntactic, the main check is a clean compile of the module. A test around `getFilter` is still worth having. It should assert that a null focus node yields the always-false filter. It should also assert that, with the all-children checkbox set, a cached tree list gives a filter that includes every descendant's catalog id, found through `queryAllChildNodeList`. That pins down behaviour the cleanup must not change.